The tab manager's members for a page loaded ahead of time, and the call that brings that page into view, have been renamed. The deferred URL load still uses the old names, so it no longer matches the tab manager. It should use the new names and behave exactly as before.

Right now the deferred load returns early if its owner is closed. Otherwise it checks whether the tab manager holds a part loaded in the background whose pending URL has the same host as the target, ignoring "www". If so, it sets forceLoad on that part and commits it. If not, it opens a new part from a UI link with the owner's URL as referrer and posts a ClearHistoryEvent. The tab manager now calls that field preloadPart and the commit call showPreloadedPart. Nothing about the decision itself needs to change, so I am only switching the names. I am not keeping old aliases in the tab manager, because that would leave two names for one concept. The same kind of renaming is going on in the menu, action bar and bottom bar.

The null guard comes before the host comparison and has to stay in that place. Any other callers of the old names in the project still need a look. A test should check that a preloaded part on the same host, with or without "www", is promoted with forceLoad set. In that case no new part should open and no ClearHistoryEvent should be posted. For a different host, or when nothing is preloaded, a new part should open and the history clear should be posted. A closed owner should do nothing.